The catalogue screen sends an empty mobile number when none has been saved, because the device ID fallback only applies to a stored null. It should use the device ID whenever the number is missing, null or empty. A malformed catalogue response should also show the usual retry toast instead of failing silently.

In the ProcessGetCatalogueList constructor, mobileno is read from userPrefer with an empty-string default. That means an absent key comes back as "", and the only check is for null, so DeviceID.getID is used only when null was stored explicitly. In the common case where no number exists, the request goes out with an empty mobileno. I'll extend the condition to treat an empty string the same as null. That is simpler than changing the default to null, and it also covers an empty value that was written deliberately. I'll update the comment next to it so it matches.

The JSONException handler is currently empty, so a bad response leaves the list unchanged and tells the user nothing. The generic Exception handler already shows "Please Try again.", so I'll show the same toast in the JSONException handler. A test should check that an empty or absent preference falls back to the device ID, and that malformed JSON shows the toast without clearing the list.